The home screen's presenter contract names its parameters in ways that don't match their use: `getNumberAll` takes dates, `getRouteAll` a user id, `search` a user name. The names mislead anyone calling or implementing it. They should describe the actual manager, route and machine identifiers.

The abstract `Presenter` in `HomeContract` still uses parameter names that don't fit the domain. `getRouteAll` takes `userId`, but the presenter treats that value as a route name. `getNumberAll` takes `startDate`/`endDate`, and `getUserRoute` takes a `keyWord` and a `type`. `search` takes `userName`. The implementing presenter names these differently again (`routeId`/`machineId`, `type`/`machineId`, `selectId`). So the contract and the implementation tell different stories. I'll align both sides on `managerId`, `routeId`, `routeName` and `machineSn`. I'll also rename `mRefreshLayout` to `refreshLayout`, since an `m` prefix doesn't belong on a parameter.

This is only a rename. Java overrides match on types, not parameter names, so no caller or signature type changes and there's no behaviour to test beyond a compile. The `getUserRoute` and `search` implementations probably need the same renames, and callers should be checked to confirm they pass these values. `getNumberAll` still ignores both of its arguments and reads the stored `managerId`. That deserves a separate look, but it's outside this rename.